The browser ships with a set of default plugins, such as a mail plugin, but nothing writes them into the plugin table on a fresh install. As a result they never show up as offered or marked new, and the user centre has nothing to show after one is installed. The bundled defaults should be imported once per install, early in the browser's startup, without blocking the UI.

Today the browser activity's onCreate wires up its fragments, registers itself on the BusProvider bus and keeps the launch intent in pendingIntent. It never touches the plugin store, so the bundled plugins never reach it. The importer takes the online user from AccountManager and seems to report whether it actually imported anything. I probably want the call in onCreate of the main browser activity, since that runs on every launch. The import itself should be idempotent, so running it on every start is harmless: the second call returns false. The work is database I/O, so I hand it to TaskManager's executor instead of running it on the main thread. That also keeps startup latency unchanged. I still need to check that DefaultPluginImporter copes with a null or offline user, and that the plugin UI tolerates the rows appearing slightly after launch.

A test should pin down the behaviour. The first import returns true. The mail plugin is listed as inactive and new, and the user centre is empty. After the plugin is set to active, it appears in the user centre and is no longer new. A repeated import returns false. A separate test should check how the JSON "enable" and "new" fields are parsed.